Delegated-property metadata throughout the app is typed as a project-local PropertyAccessor interface rather than the standard Kotlin reflection property type. This keeps the code from working with Kotlin delegate APIs. Every use of this metadata, including the gesture history refresh task, should be typed with the standard property type.

AdapterRefreshTask2 reads GestureHistoryFragment.BINDING_PROPERTIES into a local typed as a PropertyAccessor array in both the variant 0 branch and the default branch. It then takes the binding root and the CookieAdapter from the owner. The local is never used afterward and looks like a leftover touch of the static array. Its declared type still has to match the field, though. The field's element type is moving to kotlin.reflect.KProperty across the project. The fragment's delegatedProperties, the BindingProperty classes and interfaces like KeyedStore and ReadableProperty all switch to it. So this file needs the KProperty import and both locals retyped. Otherwise it won't compile.

I could delete the unused locals instead. I'd rather keep behaviour and structure the same and change only the type. I still need to check that BINDING_PROPERTIES and delegatedProperties line up. Nothing changes at runtime, so the only real check is a clean build plus a smoke test that the gesture history list still refreshes.